Integrators who embed the SDK have no way to turn off the notifications feature through the functional configuration, as they can already do for notes, tags and folder sorting. They need a configuration switch for notifications, and it should default to on so existing apps behave the same.

SBFunctionalConfiguration holds per-feature boolean flags such as enableNotes, enableTags and enableFolderSorting, each with a default and a getter/setter pair. Notifications have no entry here, so a host app cannot opt out of them. I am adding an enableNotifications field next to the others, defaulting to true so current integrators see no change. I am naming the accessors getEnableNotifications and setEnableNotifications to match the get-prefixed style that the existing accessors probably follow, rather than an is-prefixed form, so callers find it where they expect it.

The flag does nothing on its own. The notification-related screens and any registration or polling code still need a look, so that they read this configuration and skip or hide notifications when it is false. A test should pin the default to true, check that the setter round-trips, and check that with the flag off the notification entry points are not shown or run.